Network monitoring crashes with a NullPointerException in two situations. One is when the active network info cannot be refreshed during the monitoring loop. The other is when the callback is unregistered before any pinging has started. Both paths should carry on without crashing. When network info is unavailable, the previously known network type should be kept.

In the monitoring loop, refreshActiveNetworkInfo(context) can leave activeNetworkInfo null, and the code then calls getType() on it straight away. The existing comment even admits this. I'll guard both the TYPE_WIFI and TYPE_MOBILE branches with a null check, so a null result leaves networkType unchanged. I prefer this to resetting networkType to some "none" value, because a missing refresh is probably transient. Keeping the last known type matches how the branches already ignore other network types. I could restructure this as one early null check, but adding the guard inline to each condition keeps the rest of the loop body's flow unchanged.

In unregisterCallback, pingProcess.destroy() throws when startPinging never ran, and the comment says that exception isn't caught. That would also skip cancelPingTimer and the executor shutdown. A plain null check fixes it, and the cleanup calls after it still run. I should check whether pingExecutor can also be null in that path. Tests should cover unregistering without a prior start, and a loop iteration where the refresh yields null, checking that networkType is unchanged.